CommonUtils' helpers that turn a Kotlin property into its Java Field and a Kotlin function into its Java Method depend on odd internal reflection classes. That is fragile and unclear. They should use Kotlin's public JVM reflection mapping and keep returning null when no match exists.

Right now toJavaField calls lf.s1_2.c(property) to get an impl object of type lf.f1_2. If the impl is non-null it returns impl.p(), otherwise null. toJavaMethod calls lf.s1_2.a(function) to get an lf.o_2, asks it for an mf.d_2 caller, takes the Member from caller.u(), and returns that member only if it is a Method. Every null along that chain gives null, and so does a Constructor. The names of these internal types are unclear, and that dependency is what I want gone. The public kotlin.reflect.jvm.ReflectJvmMapping already provides getJavaField and getJavaMethod, so I will just delegate to those.

I need to confirm the behavior matches. getJavaField should give null when there is no backing field. The Javadoc promises that a constructor KFunction gives null, so getJavaMethod must also give null in that case. The lf/mf imports, and probably Member, may be unused afterwards and should be removed. Tests should cover a property with a backing field, a computed property with none, a plain function, and a constructor reference, which should return null.